Several panel tests that save the result as PDF each repeat the same Swing plumbing: faking a right-click on the result pane, hunting through every open window for the popup item by label, waiting for the file chooser dialog, and filling it in. Each copy differs slightly in whether it calls mouse listeners directly, filters by visibility, or polls with sleeps, so they are fragile and hard to read. The PDF-save tests should read as a few intent-level steps and behave the same way across modules.

Right now the VelvoRia PDF test dispatches a BUTTON3 MOUSE_PRESSED event on the JTextPane. It then loops over Window.getWindows() on the EDT, using bul to find the JMenuItem labelled "PDF olarak kaydet". After clicking it, it calls diyalogBekle, pulls the first JFileChooser out of the returned JDialog, and sets and approves the file. The LordaVex, VelmeNex, CalveTec and JalviNex tests do the same thing in different ways. Some invoke mousePressed on each listener instead of dispatching. Some add isShowing filters or collect matches into a list. JalviNex has its own sleep-and-poll loop for the chooser and uses mesajKapat. That drift is the real problem: each copy can fail for its own reasons, such as a stale popup left in another window or a chooser that is not yet visible.

I'll put two helpers into the shared SwingAraclari test utilities. popupOgesi takes a component and a label and returns the matching JMenuItem. dosyaSec takes a File and finds the open file chooser, then selects that file and approves it. The popup helper should probably accept only items that are actually showing, so leftovers from earlier tests don't match. It should fail clearly when nothing is found. dosyaSec needs to wait for the dialog itself so callers don't sleep.

In this file that removes the Window, MouseEvent, JDialog and JFileChooser imports. The assertions stay as they are: the "kaydedildi" message and the PDF text containing "1591.7" and "ValroFen" still pin down behaviour. The other test classes switch over too, and JalviNex moves from mesajKapat to diyalogKapat.